Writing time series info fails or misbehaves when a time series has no aggregation period or no cycle. In that case the shared fields hold null, and null gets interned into the unique-string table. Such series should be written cleanly, with the absent value recorded as "none" and the string table holding only real strings.

The intern step for shared fields adds every domain parameter id, the time step id, the aggregation period id and the cycle id to uniqueStrings. For series without an aggregation period or cycle, the shared fields return null. That null goes straight into intern. Depending on how the table handles it, this either fails or leaves a bogus entry that the reader would not expect. The comment I'm adding relies on writeString already writing null as -1. So I don't need a placeholder string or an empty-string sentinel. Skipping the intern for null is enough, and it keeps the existing encoding, where -1 means "no value".

I'll guard only those two fields. The time step id and the domain parameter ids presumably stay non-null, though that is worth a look. A test should write a series with a null aggregation period and a null cycle, then read it back with TimeSeriesInfoReader. It should check that both come back null, that the table holds no null entry, and that a series with both values set still round-trips.